Callers can't use the RegistrationFieldListUtils helpers with their own lists. A list typed to a subtype of RegistrationFormField, or a mixed list that also holds non-field entries, doesn't fit the current signatures. Callers then have to cast or copy before calling checkByName, uncheckByName or upsertField. These helpers should accept such lists directly. Non-field entries should simply be ignored, and upserted items should keep the list's element type.

Right now the extension upsertField only applies to MutableList<RegistrationFormField>. The object wrappers take List<RegistrationFormField> for check and uncheck and MutableList<RegistrationFormField> for upsert. Because MutableList is invariant, a MutableList of a subclass cannot be passed to upsert at all. The read-only wrappers also reject a list whose static type is wider, such as a list of Any holding fields mixed with other items. For upsert I make both the extension and the wrapper generic over T : RegistrationFormField, with the input field also typed T. Inserting a new field then stays type-correct for the caller's list. A plain cast would be unchecked and could let a base-type field into a subtype list. Existing call sites with MutableList<RegistrationFormField> should still compile, since T infers to the base type.

For check and uncheck I accept List<*> and run filterIsInstance<RegistrationFormField>() first. Entries that aren't form fields are skipped, and I note that in the object's doc. The filtering builds a new list of the same instances, so checking mutates the original field objects. Tests should pin three things: a mixed list gets its matching field checked and unchecked while other entries are untouched; upsert on a subtype list updates enabled on an existing name; and an unknown name gets appended.